The helper functions used in the select-children service's start-up pipeline have opaque, positional names like "...OnStartDatabaseObservable1" and "...OnStart4". These names say nothing about what each step does. They should be renamed after their behaviour, so the Rx chain reads clearly and is easier to maintain. Behaviour must stay the same.

In onStart, the unconsented-children chain maps the session to its database, switches over the centre and filter, turns rows into pairs, and finally wraps the pairs in ServiceValues keyed by the child descriptor. Two of those steps use function objects whose names only record where they sit in the method: RoutinesEventEditorSelectChildrenServiceImplOnStartDatabaseObservable1 and RoutinesEventEditorSelectChildrenServiceImplOnStart4. Next to RowsToPairs and CentreWithDatabase they stand out as unreadable. I'll rename them SessionToDatabase and ChildNamePairsToServiceValues, which describe their input and output. I'll also rename the apply parameter "it" to "session" in the first one.

Keeping them as separate named objects, rather than inlining lambdas, matches the existing style of RowsToPairs. The bodies stay the same: one still returns session.database, and the other still builds ServiceValues keyed on it.first. The objects are internal, so other references within the module probably need updating; I still need to search for them. No new test is needed beyond existing coverage that filteredChildrenRelay still receives correctly keyed values.